Every message decoder (USSD, SMGP, SMAP, CMPP, SMPP-DCS, CNPP and others) repeats the same framing: a reader that cuts frames by a 4-byte total length at offset 0, with the command id at 4. This should be the shared default, with each protocol declaring only what differs. Today every new decoder has to copy it.

Right now getReader is abstract in AbstractMessageDecoder. Each concrete decoder, including USSDMessageDecoder, overrides it with the same body: new LengthFramedReader(in, 0, 4, 4, maxMessageLength). I want to give the abstract class a concrete getReader with exactly that body. Then USSD, SMGP, SMAP, CMPP, SMPP-DCS and CNPP can drop their copies, along with the imports they no longer use: PReader, LengthFramedReader and InputStream. Decoders whose framing really differs keep their own override. Other decoders that change alongside these still need a look to confirm which framing each one uses.

The same cleanup applies to getSplitMode. CNPP overrides it so that only SPLIT and SPLIT_WITH_HEADER pass and everything else is refused. Its comment says 0 and 1 refuse. The base currently accepts the whole range from NOT_SPLIT to SPLIT_WITH_HEADER. My understanding is that ProtocolDeviceUtil treats devices other than CMPP and SMPP the CNPP way, so I make that the base default. This changes the behavior for any decoder that inherits the base method. CMPP and SMPP decoders probably need their own override to keep NOT_SPLIT, and I still need to check that they have one. Tests should confirm that the default reader frames by the 4-byte length at 0, and that the default getSplitMode refuses types 0 and 1.